The location text in the list rows hand-rolls the same null-to-empty ternary for each field, and the pattern is copied across many adapters and screens. It is noisy and easy to get subtly wrong. It should be written in one clear, uniform way. The displayed text must not change.

In ServiceListAdapter the area label is built by checking serviceInfo.city and serviceInfo.area for null, substituting an empty string, and joining them with a space. This only runs when at least one of them is non-empty. Each inline ternary repeats the field name twice and buries the intent. The standard library's java.util.Objects.toString(value, "") says "this value, or empty if null" directly. I'm using it instead of a local helper method because the same expression appears in the company, expert, demand and collect adapters, and in HomeFragment and MyCollectActivity. I'll swap it in at each of those sites and add the import to each file.

For a null or non-null String the output is unchanged, including the single space left behind when one side is null. That means "Wuhan " still keeps its trailing space. A small test should pin down these cases: both fields set, only one set, and both empty, where the label is set to "". That last case is decided by the TextUtils.isEmpty guard, which stays as it is.